The component adapter in our custom RecyclerView has a couple of small readability problems. The create-view-holder callback names its second parameter `position`, but RecyclerView passes a view type there, which misleads anyone reading or extending the adapter. The item animation code also keeps a throwaway local variable. Tidy both up without changing how rows are created or animated.

At present `onCreateViewHolder(ViewGroup parent, int position)` names its int parameter `position`. RecyclerView's contract passes the item view type in that slot, not an adapter position. The body I can see never reads it: it builds a `VerticalArrangement` on `customRecyclerView.container` and detaches its view from its parent. So renaming it to `viewType` only fixes the name. It keeps anyone from later treating it as a row index, and it brings the signature in line with the framework.

In the bind path, when `position` is greater than `lastAnimatedPosition`, the code records the position, stores `holder.arrangement.getView()` in a local `View`, and passes that to YoYo's `playOn`. The local adds nothing. I'll pass the getter result straight to `playOn` and drop the now-unused `android.view.View` import. I'll keep the try/catch around the animation as it is, and keep the comment that `runningAnimation` is static and holds only the most recently started animation, because that comment is still accurate. Behaviour shouldn't change. A quick check that rows still inflate and that only rows past `lastAnimatedPosition` animate, with the same delay and duration, would confirm it.